The status list's remembered content never updates when the details or findings callbacks change: after recomposition with new handlers, taps still run the old ones. The list should be rebuilt whenever either callback changes, so navigation always uses the current handlers.

The `invalid` flag decides whether the cached `contentSlot` from `composer.M()` is reused or rebuilt. Right now it checks `stats`, `score`, `scoreColor`, `context`, `guardEnabled`, `sortedItems`, `feedStatuses` and several bitmask tests on `dirty`. The comment says the content captures every input the list uses. But `onOpenDetails` and `onOpenFindings` are never compared. If a caller passes new lambdas while everything else stays equal, the old closure survives, and taps reach the stale callbacks.

The smallest fix that matches the existing pattern is two more `composer.h(...)` terms, `composer.h(onOpenDetails)` and `composer.h(onOpenFindings)`, inside the grouped OR. I use the `h` change check, as for the other object inputs, not a new dirty-bit mask. That avoids inventing bit positions I can't confirm for these parameters. I keep the trailing `(0x70000000 & dirty) == 536870912` term outside the group as it is now. The grouping changes nothing, since `|` is non-short-circuit. A test should recompose with only one callback swapped and assert that a tap runs the new one.